CaseDispatchLambda, like its sibling switch-dispatching classes, is built on a project-local function base class. It calls home-grown collection helpers for size hints and list concatenation. The rest of the codebase is moving to the Kotlin standard runtime's lambda base and collection utilities. Having two parallel sets of helpers makes the classes inconsistent and harder to reason about. I want this class on the standard Kotlin lambda base and collection functions, with every case behaving exactly as before, including result ordering.

Right now CaseDispatchLambda extends FunctionBase. It uses CollectionSizes.sizeHint to presize the deserialized list and CollectionUtils2.plus to concatenate results. In case 1 it builds deserialized annotations, then appends the singleton-or-empty type parameters, then the annotations loaded from the owner. The comment says that order is the contract. Case 6 appends the second lazy collection after the first. Sibling classes such as SwitchLambda6, MultiCaseFunction3 and SwitchCallable2 are being moved to kotlin.jvm.internal.Lambda and CollectionsKt in the same sweep, so this file should match them.

I'm swapping the base to Lambda and the helpers to CollectionsKt.collectionSizeOrDefault and CollectionsKt.plus. These are the standard functions the local ones appear to mirror. sizeHint is only a capacity hint with a default of 10, so even a slightly different estimate changes no results. plus must append the right-hand iterable after the left, which keeps the documented order. I'm leaving CommonUtils2.singletonOrEmpty alone because it isn't part of this sweep. Before I rely on Lambda, I still need to check whether it expects an arity in its constructor that FunctionBase didn't, and whether invoke's signature still lines up with ResultSupplier.

Two new imports are needed: Lambda and CollectionsKt. A test should pin down the element order for case 1, both with and without type parameters, and the concatenation order for case 6. Another test can cover an empty selection, where a size hint of zero must still give an empty list that appends cleanly.